The home screen carousel treats its content as a list of movies. The backend now sends banners instead. Each banner either opens a movie or points to a link. The carousel should show these banners, open the right destination on tap, and start auto-scrolling whenever it is bound.

Today MovieCarouselComponent.bind casts the content payload to a nullable List<Movie> and hands it to MovieCarouselAdapter.setItems, then calls viewPager.resumeAutoScroll(). The adapter is being rewritten around Banner: it takes a List<Banner>?, treats null as empty, and sends a tap either to DetailActivity.startMovieById or, when the banner has a URL, to an OpenUrlEvent. With that adapter, the Movie cast no longer fits. I keep the unchecked cast and null pass-through and only change the element type to Banner. This keeps the component thin, and the adapter owns the empty-list handling.

I switch resumeAutoScroll to startAutoScroll so each bind actually starts scrolling rather than only resuming a paused one. That matches the existing comment's intent. I should check AutoScrollViewPager to see that startAutoScroll is safe to call repeatedly on rebinds. A test should bind a banner payload and a null payload and check the adapter count and that auto-scroll is running.